The click listeners in ConeHandler, and the matching ones in the other shape handlers and the front page, name their View parameter with a meaningless placeholder. Readers cannot tell what it is. Each parameter should carry a clear, consistent name, and behaviour must stay the same.

In ConeHandler, two anonymous View.OnClickListener instances are attached to inputValues and formulae. Each onClick receives a parameter named arg0, which is the generated default name and says nothing about what it holds. As far as the lines I have open go, the bodies never read it: they inflate a prompt layout through LayoutInflater from ConeHandler.this. Renaming the parameter to view therefore cannot change behaviour. It is a signature-local name, and the @Override contract depends only on the type. I could drop in a lambda or name it more specifically (button, v), but plain view matches the declared type and keeps the anonymous-class style the file already uses.

The same placeholder appears in CubeHandler, CircleHandler, EllipseHandler, CylinderHandler and FrontPage, so I rename it in all of them for consistency. The only risk is a body that somehow refers to arg0, so I should check the rest of each onClick body before renaming. A compile of the project is enough to confirm this. No behavioural test is needed beyond checking that both dialogs still open.